The repository method that loads a student's virtual card devices says its first argument is a page number, but the value is really used to pick which student's devices to fetch. This misleads callers into passing paging values. The signature should clearly say it takes the student's id.

Right now getDevices(int page, boolean forceReload) hands its int straight to api.getDevices as the first argument. It sends NO_CACHE when forceReload is true and the half-hour cache header otherwise. Nothing in the method treats the value as a page: there is no offset, no loop and no page size. The name is simply wrong for what the endpoint probably expects, which is a student identifier. I still need to check the api interface's declaration to confirm that. I could add real paging or a second parameter, but that would invent behaviour the endpoint likely does not support. Renaming the parameter to studentId fixes the misleading contract without changing any behaviour.

Java parameter names do not affect call sites, so callers still compile. I still need to look at each caller to make sure it passes a student id and not a page counter or a literal like 1. A test should check that the given id reaches api.getDevices unchanged. It should also check that forceReload true sends NO_CACHE and false sends the half-hour cache header.